The printed DTE page size and code column are configured in millimetres but used as points, so layouts come out wrong. The bottom image also reuses the header logo and its height cap. It needs its own image and its own height limit, set in millimetres like the other settings.

Right now `prepare()` converts only the logo position and size, texts and labels from millimetres with `aPixeles`. `pageWidth`, `pageHeight` and `codeWidth` go to the printers unconverted, yet `BottomSection` centres the image and fits it using `settings.pageWidth` alongside a margin and offsets in points. The bottom section also draws `DocumentTypes.logo` capped by `logoMaxHeight`, so the header logo's limit controls the footer too. I'll have the header use a top logo and the bottom section use a separate bottom logo, capped by its own `bottomImageMaxHeight`. I'll convert that value in `prepare()` together with the page dimensions and code width.

Converting in `prepare()` keeps every setting in millimetres in one place, which is better than scattering `aPixeles` calls through the painters. I still need to check whether any caller already converts `pageWidth`, `pageHeight` or `codeWidth`, since they would then be scaled twice. `prepare()` must run exactly once for the same reason. The footer's draw path and `computeHeight` must use the same cap, or the reserved space and the drawn image will disagree. A test should call `prepare()` on known millimetre values and check the resulting point values for the page size, code width and bottom height.